The public constants that select which list the list activities show are misspelled "FALG" instead of "FLAG" (country, city and sort) in both ListActivity and ListActivity1. The typo makes the code harder to search and read, and any caller has to copy the misspelling. The constants should be spelled correctly in both classes, with the same values and the same behaviour.

ListActivity reads an int extra named "flag" from its intent in initData, defaulting to -1. It compares that value against FALG_SORT (13) and FALG_COUNTRY (11) to decide whether to call getSortData or getCountryData and which title to set. The load-more handler makes the same comparison when it fetches the next page. FALG_CITY (12) is declared, but this file never compares against it. ListActivity1 declares the same three misspelled constants with the same values. The problem is purely the name. The logic is fine.

I'm renaming the constants to FLAG_COUNTRY, FLAG_CITY and FLAG_SORT and keeping the values 11, 12 and 13, so intents built with the raw numbers still route the same way. I'm not adding deprecated aliases under the old names. They would keep the typo alive, and both declaring classes are getting fixed at the same time. Because these are public, I still need to check the whole project for FALG_ references, probably in the activities that put the "flag" extra when starting these screens. Any reference left behind is a compile error, not a silent bug. No new test is really needed beyond a successful build. At most, a check could confirm that launching with 13 still loads sort data and 11 still loads country data.